Callers across the app reach the core feature injector and the app-settings screen through static helper calls on a `ContextUtils` object in `app.ui`, passing the context in each time. This reads awkwardly from Kotlin. Call sites should instead read these straight off the context, so usage is uniform and more idiomatic.

Today `DispatchLambda` calls `ContextUtils.openAppSettings(fragment.requireContext())` when `LocationPermissionUtils.isRecordAudioGranted` fails. It also calls `ContextUtils.getCoreFeatureInjector(fragment.requireContext())` to build a fresh `GarageComponent` for `GarageNavHostFragment`. The same pattern repeats across many files: the lazy fragment values, the supplier lambdas, the fuel fragments, `CreditCardInfoFragment` and `AudioRecorderActivity`. I am moving these onto the context as Kotlin extensions in `app.ui`: a `coreFeatureInjector` property and an `openAppSettings()` function. A call site then reads `requireContext().coreFeatureInjector`, and inside an activity it is simply `openAppSettings()`.

I could keep `ContextUtils` and only wrap it. But then there would be two ways to do the same thing, so I am migrating every caller together and switching its imports to the new names. The fuel host's nav-host delegate moves to the same style. The meaning must not change. `requireContext()` still throws when the fragment is detached. Where a fresh component is built on every call, it still is, with nothing cached. Settings still open only when the permission check fails. Existing tests should keep passing as they are. One new test is worth adding: the extension must return the same injector the old helper returned for a given context.